The break time binding no longer matches the rest of the reservation request screen. It imports the generated BR, Layouts and Strings classes from the bare `app` package rather than the request package, and it calls BreakTimeViewModel members that the view model no longer has. Those are title, subtitle and hint flows and "input click" handlers, where the view model now speaks of a date, a start time and an end time. The binding should compile against the current view model and resources. Its three rows should show those values, open the right pickers, and ignore rapid repeat taps like the other rows.

BreakTimeBindingImpl2 wires three included input layouts to BreakTimeViewModel. In executeBindings it reads three StateFlow<String> values through getTitleFlow, getSubtitleFlow and getHintFlow. It registers them in observer slots 0, 1 and 3 through ViewDataBindingKtx.updateStateFlowRegistration, each guarded by its own dirty mask: 0xc1, 0xc2 and 0xc8. Its click handler switches on source ids 1 to 3 and calls onTitleInputClick, onStartInputClick and onEndInputClick. On a full invalidation it sets the row titles from Strings and attaches the callbacks with ViewBindingAdapters.setOnClick. The generated resource classes come from `app`.

The trouble is naming drift. The view model's flows and handlers now have names tied to what they mean: a date, a start time and an end time. The generated BR, Layouts and Strings live under com.kakao.beauty.designer.ui.reservation.request. The sibling bindings are being aligned the same way. OfflineReservationBinding2 moves to the request-package imports and calls onRequestButtonClicked, onDeleteButtonClicked, onSaveButtonClicked, getRequestState and getEditEnable. The new IncludeOfflineReservationBinding2 already imports from the request package. This file has to follow, or the module will not build.

So I repoint the three imports, and I map the flows one to one: getTitleFlow becomes getDate, getSubtitleFlow becomes getStartTime, and getHintFlow becomes getEndTime. The handlers map the same way: onTitleInputClick becomes onDateClicked, onStartInputClick becomes onStartTimeClicked, and onEndInputClick becomes onEndTimeClicked. The slot numbers, dirty masks and the 0xcb outer check keep their meaning, because only the accessor behind each slot changes. I will also update the comments naming the accessors so they describe what is actually read. I could rename the locals too, such as viewModelTitleFlow and viewModelSubtitleFlowGetValue. I'm leaving them alone to keep the change narrow, even though their names now read oddly against date and time.

For the clicks I switch all three rows from setOnClick to setOnSingleClick. These rows open pickers, and a fast double tap would probably open two dialogs or run the handler twice. A single-click adapter in ViewBindingAdapters is probably the project's standard guard against that, so it beats adding debounce logic in the view model. I still need to confirm that setOnSingleClick exists with the same (View, OnClickListener) signature. The callbacks are still set only on a full invalidation, and setClickable(true) stays, so the call order does not change.

Some things need a look beyond this file. Every renamed view model member has to exist with the expected types: getDate, getStartTime and getEndTime returning StateFlow<String>. The request package must actually generate BR, Layouts and Strings with the break_time_title, break_time_start and break_time_end entries. The other bindings in this rename set, such as StyleUpdateBinding with isEnableCompleteButton and getTotalRegisterIndex, must land together so nothing refers to a half-renamed API. A null view model must still point each slot at null and leave the text at its default, as it does today.

A test should pin down that each source id calls the intended handler: 1 calls onDateClicked, 2 calls onStartTimeClicked and 3 calls onEndTimeClicked. It should check that a value emitted on getDate, getStartTime or getEndTime reaches its row after pending bindings run, and that two quick taps on a row produce a single handler call. Before relying on it, I'll check which layout gets which callback: firstInputLayout gets mCallback2, secondInputLayout gets mCallback1, and thirdInputLayout gets mCallback3.